Rescheduling a call only gives correct dates and times for users in India. The date picker, the earliest selectable day, and the start and end times sent to the backend all assume a fixed +5:30 offset. In any other time zone the wrong day can be offered as "today", and the picked day or time can come out shifted. The result is calls booked at the wrong moment. Whatever the device's time zone, the picker should offer today's date correctly and keep the chosen day. The call should then be sent as the exact local moment the user picked, ending 40 minutes later.

In `openDatePicker` the code takes the current time, adds 5.5 hours, and uses that as `today`. That value feeds both `setStart` and `MyDateValidator`. When the user confirms a date, the same 5.5 hours are subtracted from `selectedStartDate`. A `Calendar` in the device's default zone then reads the year, month and day from the result. After the time picker, the calendar is cleared and rebuilt from those fields plus the chosen hour and minute. The start is sent through `getUTCdateWithTimeZone` after subtracting 5.5 hours once more. The end is the same value plus 40 minutes.

Everything hinges on a hard-coded IST offset. The material date picker works in UTC-midnight values. Adding and subtracting +5:30 only lines up those values with the local calendar day when the device really is at +5:30. In other zones `today` can fall on the wrong calendar day. The default-zone calendar can then read a neighbouring date from the selection, which is easy to hit in negative-offset zones. The final subtraction also shifts the sent instant by 5.5 hours away from what the user chose.

I want to use the picker's own convention. I'll take `today` from `MaterialDatePicker.todayInUtcMilliseconds()` and use the selection unchanged. I'll read year, month and day from a calendar explicitly set to UTC, since that is the zone the selection is expressed in. After the existing `clear()`, I'll switch the calendar to `TimeZone.getDefault()`, so that `set(year, month, day, hour, minute)` builds the real local instant. That instant is then sent through `getUTCdate`, with no offset arithmetic, and the end is that plus 40 minutes.

I could instead swap the constant 5.5 hours for the device's current zone offset. I'd rather not. The offset differs across DST boundaries between "now" and the picked date, so the arithmetic would still be fragile. Keeping the UTC-date and local-time steps separate removes the guesswork.

A few things still need a look. I'm assuming `getUTCdate` formats an epoch instant as a UTC string with no extra shift; I need to confirm that before dropping `getUTCdateWithTimeZone` here. `MyDateValidator` gets the new UTC-midnight `today`. It probably compares against UTC-midnight candidates, so the first selectable day should be today in every zone, but I should check how it compares. The hour and minute still come from `now` as captured when the date picker opened. The branch before the `else`, which probably rejects a time in the past, now compares against a correct local instant.

A test should fix the default time zone to a few values, such as a negative offset, +5:30, and a DST-observing zone. It should check that the picker's start constraint is the local today. It should check that choosing a date and time yields text in `etDate` and `etTime` matching the chosen values. It should check that the start passed to `setRescheduleStartTime` equals that local moment in UTC, and that the end is exactly 40 minutes later. Times near midnight and a date across a DST change are the cases most likely to expose a day slip.